In `fetchOfflineMessages` the local flag that records the "MESSAGE_HISTORY_NO" condition is a boxed `Boolean` written in constant style as `MESSAGE_HISTORIES_BOOL`. It reads like a shared constant, and the name does not say what it means. I want a clearly named primitive local that states its meaning, and behaviour must stay the same. This is part of a wider cleanup of misleading local variable names.

Right now `fetchOfflineMessages` declares `Boolean MESSAGE_HISTORIES_BOOL = false`. It sets the flag to true only when `server_msg_condition` equals "MESSAGE_HISTORY_NO", and in that case it also sets `max_msgId` to "-1". Later, when the result reports both `success` and `conn_success` equal to 1, it checks `!MESSAGE_HISTORIES_BOOL` to decide whether to walk the `messageDetails` array. The name is all caps, like a static constant. It also says nothing about which way the flag points: true means the user turned history down. The boxed type adds nothing here, because the value is never null and never stored in a collection.

I'll make it a primitive `boolean` called `historyDeclined`. That name reads correctly at the true assignment and at the negated check. Inverting it to something like "wantsHistory" would flip the condition, and a pure rename carries less risk than that. There are only three places to update inside this method, so nothing outside it changes. No new test is really needed, but an existing one should confirm two things. With "MESSAGE_HISTORY_NO", `messageDetails` is still skipped. With any other condition, the messages are still processed.